CameraController can crash or misbehave at startup. The texture collector is started in init before `camera` is assigned, so a texture that arrives early is handed to a camera that doesn't exist yet. Textures should only reach the camera once it is created.

Right now the init block launches the coroutine that collects `textureFlow` as its very first step. Only after that does it pick the facing list from `cameraRegistry.facingMode()`, build a `CameraFactory` and assign `camera`. Each collected texture is stored in `previewTexture` and passed to `passTextureToCamera`, which probably touches `camera`. If the coroutine scope's dispatcher runs the collector right away, or a texture is already waiting in the flow, that call can reach a lateinit-like `val` that is still unset. The result is an uninitialized-property failure or the texture getting silently lost.

The simplest fix is to launch the collector only after `camera = source.create(context)`. Then every texture the collector sees finds a real camera. I'd rather do this than add null checks or buffer the texture inside `passTextureToCamera`. The rest of init, the sizes and preview state, stays as it is. A test should emit a texture at once on an immediate dispatcher and check that it reaches the camera without throwing.